The video list screens' timestamp-to-date helpers format the same value several times over, with pointless string round-trips. The error toast in the message handler also goes through a throwaway local variable. This clutter makes the code harder to read. Tidy it up so each date is formatted once, with the displayed dates and messages unchanged.

In VideoList2Activity the helper appends "000" to the timestamp, parses it into the long `time`, and builds a "yyyy-MM-dd" SimpleDateFormat. It then formats the value three times: once via `Long.parseLong(String.valueOf(time))`, once via `new Date(...)` with the result discarded, and once directly with `time`, also discarded. Only the first result is returned. Converting a long to a String and back is a no-op. Calling `formatter.format(time)` on a Long gives the same text as formatting a Date built from it, so one direct call is enough. After that, `java.util.Date` is no longer used here and its import can go. The error branch of the handler can pass `(String)msg.obj` straight to the Toast instead of storing it in `str3` first.

VideoList1Activity has the same pattern, rebuilding the formatter and reassigning `re_StrTime` three times. I reduce it to a single `sdf.format(new Date(lcc_time))`. Behaviour should not change. A test should pin a fixed timestamp to its expected "yyyy-MM-dd" string in both activities. A malformed timestamp should still throw from `Long.parseLong` just as it does now.